Three character array reference classes in com.drabenix.util, namely NormalizedCompareCharArraySequence, CharArraySequence and CharString, each carry their own copy of the same window state and the same CharSequence and CharArrayReference members. The copies have already drifted: assertion messages differ, and toString here has no guard for an empty window while CharArraySequence returns "" in that case. I want that common behaviour kept in one place. This class should keep only what makes it different, which is its normalized equality and hash, its copy, and its retarget and reset. Its observable results should otherwise stay as they are.

Right now NormalizedCompareCharArraySequence holds private m_array, m_offset and m_length fields. It implements getArray, getOffset, getLength, length, charAt, subSequence, getSubSequence, release, both indexOf forms, equals(Object), compareTo and toString itself. Nearly every one of these reads the window and either indexes it directly or passes it to Strings. The only members that really belong to this class are equals(CharSequence) and hashCode, which compare and hash normalized characters, plus the copy method, retarget and reset. CharArraySequence and CharString repeat the same boilerplate almost line for line.

I'm pulling the window and the shared members into a package-private abstract base that implements CharArrayReference and Serializable. The fields become package-private so the subclasses' retarget, reset and copy code can keep writing them. There is one real difference between the classes in getSubSequence: each one returns a window of its own kind. So the base declares an abstract share(offset, length), and here that method returns a new NormalizedCompareCharArraySequence over the same array. I could have had each subclass keep its own getSubSequence and drop only the rest. That would leave the bounds assertion duplicated, though, and a small factory hook is cleaner. The constructor simply forwards to super.

Overriding needs some care. The base defines equals(CharSequence) and hashCode using the plain Strings routines. Our overrides stay in place, and the inherited equals(Object) calls equals((CharSequence) o) through normal dispatch, so it still reaches the normalized comparison here. The hash stays consistent with equality. compareTo was already plain Strings.compare in this class, so inheriting it changes nothing. Two things do change. toString now returns "" when the length is 0 instead of building a String from a possibly null array after reset. The assertion messages now start with the runtime class name. The class also becomes Serializable through the base, and I should check whether that matters for its callers.

CharArraySequence and CharString get the same treatment. CharString has a constructor that copies the array, so it has to pass a fresh array to super before the arraycopy runs, and its String constructor passes a null, empty window before set fills it. The rest of the package probably needs a look for any code that relied on the old private fields or the old assertion text.

Tests should check the following. getSubSequence and subSequence on this class return a NormalizedCompareCharArraySequence over the same array with the right offset and length. equals(Object) against a CharSequence that differs only in ways the normalization ignores is still true. hashCode matches for such pairs. compareTo, indexOf and charAt give the same results as before. toString after reset returns "" without throwing. Calling retarget after construction still moves the window correctly.